In this test class the import block is out of order. The imports for RefContextTO from the anyeditor package and for GCCodeConfigTO and GCDifferentialCodeUpdateTO from the generator package come after the rpc.exammodelercall imports, so they break the alphabetical grouping that the rest of the block follows. The imports should be put in sorted order so the file matches the project's ordering convention and does not produce noisy reorder churn later.

The imports under de.vw.exam.shared are sorted everywhere else. FastXMLProcessor under ecore.xml comes first, then the ws1.rpc.exammodelercall classes, then ws1.types. The three imports from ws1.anyeditor and ws1.generator break this order: they sit between the exammodelercall.plugin import and the ws1.types imports. Sorted lexically, "anyeditor" and "generator" both come before "rpc", so those three lines belong right after the FastXMLProcessor import and before ActivityDiagramLoad. Inside that small group, anyeditor comes before generator, and GCCodeConfigTO comes before GCDifferentialCodeUpdateTO, so the order they already have among themselves stays as it is.

This is only a reordering. No import is added or dropped, and the static JUnit imports above the block do not move. Nothing in the test's behaviour changes, so no new test is needed. It is enough that the class still compiles and its existing tests still pass. I'm moving the lines by hand instead of running a formatter over the whole file, so that nothing else in it gets touched.